Several classes compare durations and positions against the bare literal -9223372036854775807L to mean "unset". This is hard to read and easy to mistype. The comparisons should use the library's named unset-time constant so the meaning is clear, with behaviour kept exactly as it is.

In StartOffsetSelector, getPeriod reads period.durationUs and falls back to timing.contentDurationUs when the value equals -9223372036854775807L. That literal is Long.MIN_VALUE + 1, the value media3 uses as its unset-time marker, so the check is correct but opaque. A stray digit would quietly break the fallback. I will replace the literal with C.TIME_UNSET and add the androidx.media3.common.C import. Defining a local constant in this class would only duplicate what the library already gives us. The same literal turns up in other classes, such as SeekHelper, TsUtil, LoadingMediaPeriod, FlacStreamInfo and DurationDefaults, so I am switching them to the same constant.

Nothing else in the method changes, and the value is identical, so behaviour stays the same. A test should check one thing: a period whose durationUs is unset still comes back with contentDurationUs, and a period with a set duration keeps its own value.